Several things in the starter service go wrong on real data. The update check crashes or wrongly stays quiet when a version name is not a plain number, such as "1.0.1" or an empty setting. Mail and error-report posts break when a value contains '&', '=' or '+', including the Base64 fields, so subjects like "Factura 7 & 8" arrive cut off. The printer error handler can fail on an exception that has no message. Finished HTTP jobs are never released. All of this should work reliably, with the update prompt shown only when a newer version is published.

The update check now decides whether to offer a new APK by running Double.parseDouble on starter._latestVersion and on B4AApplication.getVersionName(). That works only while every version name is a single decimal number. A published "1.0.1" throws NumberFormatException. An empty or missing curversion setting throws the same way. So the check can never reach the "already up to date" toast for those cases, and it can never offer a three-part update. I want a comparison that goes part by part. Parsing as a double also has a second flaw: "1.10" reads lower than "1.9", which is wrong for versions.

I'll add a small helper next to _preferenceflag in starter that splits both names on dots with Regex.Split. It walks up to the longer length and treats a missing or non-numeric part, as IsNumber decides, as 0. At the first part that differs it returns whether the latest part is greater, and if every part matches it returns false. With this rule "1.0" and "1.0.0" count as equal, so neither triggers an update. An empty name splits into one empty part and acts like 0, so "no version published" falls through to the up-to-date branch without throwing. Non-numeric parts are therefore only compared as 0; I accept that, because a string comparison of those parts would bring back the ordering problem.

The form posts are the second problem. The error report builds its body from dbname, email, version, device_id and dbuser_id with no encoding at all, and only the error text is encoded, so a value with '&' or '=' splits or shifts the fields. The mail sender in _enviar_email_html is worse. The Base64 fields messagebase64, urllink and urladjuntos often contain '+', which the server decodes as a space, and from, to, cco, subject, database and iddocument go out raw. For the error report I'll encode each field with the StringUtils instance that is already created there (EncodeUrl, "UTF8"). For the mail I'll pass each value through codigo._urlencode, and the Base64 values get this after their Base64 step. I still need to check that this helper does form encoding of '+', '&' and '='. mensaje_key and db_user_id are generated internally, so they stay as they are.

While working in these job flows, I'll call _release on the httpjob once it has finished, in every place I touch. That covers the error report's state 48, the final state of the mail sender, and the completion state where the version-check job comes back as result[0]. Without this, each call leaves the job's resources behind. Since the job is no longer used at those points, releasing it there should be harmless.

The printer error handler, _printer1_error, calls getMessage().equals("") on LastException. An exception with a null message, such as many NullPointerExceptions, throws inside the very handler meant to report the failure. I'll check for null before the comparison so only a real message is shown as a toast.

For tests, the mail test should use a subject containing '&', such as "Factura 7 & 8". It should then assert that the stored mail_subject matches exactly and that the HTML whose Base64 ends in '+' comes back unchanged. The version test should clear fi_settings and expect the up-to-date toast with no activity started. Then it should publish "1.0.1" and expect the browser intent, which only works if the installed name compares lower.